The multi-select action mode in the new-files-for-recovery grid does not work. When the grid's action mode is dismissed, the selection is not cleared. Confirming a delete with "Yes" does not remove the selected files from that grid. The callback only ever talks to the other two adapters. The new-files grid should clear its own selection and delete its own selected files, just as the other two lists do.

ContextualActionCallback has three constructors, and each sets exactly one of showRecoverListener, recoverFileListener or newFileListener. Right now nothing reads newFileListener. In onDestroyActionMode the branch depends only on showRecoverFile: when it is false, recoverFileListener is dereferenced. That field is set only by the RecoverableFileAdapter constructor, so with the new-files adapter it is null. The delete confirmation always calls showRecoverListener.deleteSelectedFiles(), which is also null for this adapter. The new-files adapter now has clearSelection, clearActionMode and deleteSelectedFiles, so the callback can route to it.

I plan to check newFileListener != null first and fall back to the existing showRecoverFile split when it is null. The other option is to change how showRecoverFile is set for this constructor, but a boolean cannot choose among three adapters. Null-checking the one field that only that constructor sets keeps the other two paths exactly as they are. The class comment needs updating to describe this priority. The adapter's deleteSelectedFiles calls actionMode.finish(), and that leads back into onDestroyActionMode, which clears the selection. A test should long-press a cell, confirm "Yes" in the dialog, and then check that the chosen files are gone from disk and from paths, and that the selection is empty.